The code that picks a document source for an opened file or folder no longer builds. The short names it uses for page sources, descriptor readers, error kinds, tracing and logging do not match the classes the project actually has. The zip check on the EPUB descriptor path also calls a parser that is not there. Opening books depends on this file, so it has to compile against the real classes without any change in behaviour.

This file refers to everything by short, role-based names: DocumentSource, RarSource, EpubSource, MobiSource, LocalPdfSource, LocalFolderSource, FdReader, OpenTrace, TraceStage, NoPagesError, SourceUnavailableError, NotFoundError, FileRequest, MobiNames and Logs. Only DecodeException and ZipSource are mapped to real types in package unnamed. The project's actual names are different, for example ArchivePageSource, EpubDocument, PreadFileSource, PerformanceTracer, LoadErrorKind and statics.ErrorLog, so these references probably don't resolve. I could rename every use inside the body, but that touches far more lines and hides the logic. Import aliases keep the body as it is and are already how the file handles ReaderException and ZipPageSource. RemoteFileMissing is an object accessed through INSTANCE, so its alias points at that singleton, not at a class.

In the EPUB-by-descriptor branch, the central-directory check calls ZipDirectoryParser.readEntries(reader, statSize). I will point it at ZipFiles.readZipCentralDirectory, but I still need to confirm that it takes the same reader and size and returns a list. The existing runCatching/getOrNull guard stays. A parse failure or an empty entry list still closes the descriptor and falls back to materializing the file. A test should cover three cases: a normal epub opens through the descriptor, a corrupt central directory falls back, and a zip with no entries falls back.